ChatActivity no longer builds against the reworked base toolbar and app-scope APIs. It still sets backIconRes for the delete icon and launches work via App.ioScope() and App.mainScope(). It needs to adopt the current ToolbarConfig and App coroutine-scope names, keeping the delete-conversation action and background message updates working as before.

Today ChatActivity puts the delete drawable in the toolbar config's backIconRes, and onHomeClick opens a MsgDialog to confirm deleting the conversation. In other activities, toolbar icons tied to onHomeClick now go through rightIconRes, alongside field renames like transparent and convertListener. So I'll set ic_chat_delete as rightIconRes and leave the onHomeClick handler as it is. I still need to check that the base toolbar really draws rightIconRes and sends its clicks to onHomeClick.

The coroutine calls go the same way. App.ioScope() and App.mainScope() are replaced, probably by property-style scopes, so I'll use App.defaultScope for UpdateLastMessageCoroutine and App.appScope for inserting the notice message. I'm picking by the names alone, so I need to check which dispatcher each one uses. The notice insert goes through getMessageDao(), so appScope shouldn't run it on the main thread if Room forbids that. A test should confirm that the delete icon shows and opens the dialog, that the last non-notice message (type != 6) still updates, and that a failed send (status -2) still inserts the notice.